In the article list, scrolling down to load the next page of articles throws the reader back to the top of the list. The new rows are appended, but the position the user had scrolled to is lost, so they must scroll down again to find where they were. After more articles load, the list should stay where it was, with the new rows appearing below.

When a later page arrives, ReadList appends it to list_ale and then builds a fresh IlvAdapter. It assigns that to the adapter field and calls notifyDataSetChanged on it. Then it calls listView.setAdapter with yet another new IlvAdapter. Setting an adapter on a ListView resets its scroll position, which is probably why the list jumps back to the first row. The adapter that receives notifyDataSetChanged is not even the one attached to the list. Since list_ale is the shared data the adapter reads from, the fix is to keep the adapter already attached and only tell it the data changed. ListView then keeps its first visible position and adds the new rows below. I should still confirm that the adapter field is the instance handed to listView when the first page loads, so the notify reaches the attached adapter. The first-page path can keep setting the adapter.

For the test I will seed a dozen articles in one class and open ReadList for that class. I scroll with setSelection and record the first visible position once it is above zero. Then I trigger a load more and assert that all 12 rows are shown and the first visible position has not changed. The seeded rows get deleted in a finally block so other tests do not see them.